The app shows a hint about the system version on every launch, even for users who have already connected a car. The main screen only skips the hint once the "have_connected" preference is true, but a successful connection never sets it. It should be recorded at the same moment the last connected device's address is saved, so later launches skip the hint.

Separately, the device manager still uses the old listener names. It must compile against the current task-controller interfaces, so that the car pages can register and remove listeners through them.

When a connection is established, the device manager opens an editor on sPreferences, stores "address_of_last_connected_device" from selectedDevice, and commits. Nothing in that path writes "have_connected". ActivityMain reads that boolean in onCreate with a default of false, and the comment there ties it to Marshmallow or later. So haveConnected stays false for good and the hint comes back on every start.

The simplest fix is to put "have_connected" as true into the same editor, just before the existing commit(). Both values then land in one write, and the flag is set exactly when a real connection is recorded, never before. I could instead set it from ActivityMain when it hears about the connection, but the manager already owns this preference write. Keeping the connection bookkeeping in one place seems better than spreading it out. A few edge cases follow from this. The flag is never cleared, so once a car has connected the hint is gone for good. ActivityMain only reads the value in onCreate, so the change shows on the next launch, not in the current session. I still need to confirm that sPreferences and the preferences object ActivityMain reads from are the same store, or the write will have no effect.

The rest is alignment with the renamed interfaces. The callback interface the manager implements is now TaskCallback. TaskController's nested listener type is now TaskListener, and registration goes through setListener instead of registerListener. The listener list, the add and remove methods, and the loops in notifyScanChanged, dispatchDeviceUpdate and the selected-device notification all need the new type. BaseMessageHandler's state setter is also called setListener now, as RestartableBleScanner uses it. The manager's setListener(TaskController.TaskListener) therefore overloads it with a different parameter type, and I should check that no caller becomes ambiguous. Callers that still use registerListener, probably the car pages such as FragmentDeviceSearch, need a look too. I am keeping the existing duplicate-check and remove logic as it is.

A test should check a few things. Before any connection, "have_connected" reads false. After the connection path runs, it reads true, and the saved address is written alongside it. A listener added through setListener should receive onTaskStart, onTaskResult and onTaskUpdate. Once it is removed through removeListener, it should stop receiving them.